When you import from the camera and pick the album option, the album list reads from the device's media store. If there are no albums, the list comes up empty, but the cursor behind that read is apparently never closed. Each visit leaks a database cursor. An empty album list should still release its media store query, and a test should catch any regression.

Today the test media store provider, MediaStoreDb, answers query by handing back whatever db.query returns. Nothing records the cursor, so a test cannot tell whether the album screen closes it once it has read the rows. Probably the album loading code returns early when the cursor has no rows and skips the close. That leak would go unnoticed, because the screen looks correct. Rather than patch around the code under test, I want the fake provider to keep every cursor it gives out in a static list. A test can then check what happened to each one. The list is static because Robolectric creates the provider itself and the test has no reference to the instance. It must be cleared right before the screen opens, so cursors from the camera or the import dialog are not counted.

The test opens the camera and taps the import button. It picks item 1 in the dialog, clears the list, opens AlbumListActivity and lets the backend settle. It then asserts that the adapter of listView_albums is empty, that exactly one query ran, and that this cursor is closed. Expecting exactly one query also pins down that the screen does not query twice. The album loading code itself still needs a look and probably a fix so it closes the cursor on the empty path.